The helpers our Compose screens use are named inconsistently. The same operation appears under different names from file to file. Wrapping a composable lambda, creating a composition-bound coroutine scope, collecting a flow into state, deriving state and remembering an updated value are each spelled differently depending on which screen you read, and some live on different helper classes. This makes screens such as the main tab bar hard to read and review, and easy to call wrongly. The goal is one shared name per operation on one owner class, used at every call site. Runtime behaviour must not change.

The main tab bar screen currently wraps every slot lambda through ComposableLambda3.rememberComposableLambda. That covers the ShimmerTabs content, the search tab icon inside ShimmerBox, the MainScreenContent handed to CoroutineRunner.provide, and the optional AccessoryContent. It builds its coroutine scope with EffectHelpers.createCompositionScope inside a remembered slot. It turns the navigation entry flow into state with the six-argument MusicUiComposables.collectAsState overload. Other screens do the same jobs under other names. Some use ComposableLambdas.rememberComposableLambda, ComposableLambda3.rememberLambda, or StateFactory.collectAsState, derivedStateOf, rememberUpdatedState and mutableStateOf. Podcast code already goes through MusicUiComposables for mutableStateOf. So the problem is not a defect in any one screen. The vocabulary has drifted across several helper classes.

I want one spelling per operation. Composable lambdas go through ComposableLambda3 under a single name. State helpers go through MusicUiComposables. The scope helper gets a name that says what it does. I could keep the old names as thin aliases forwarding to the new ones, which would shrink this change. I'd rather not. Aliases keep both spellings alive, and the drift is exactly what I'm trying to end. Renaming every call site is mechanical, and the compiler catches any I miss.

The arguments must stay exactly as they are. The integer keys passed with each lambda (411515325, -477317006, 165540687, -1806771194) decide group identity, so changing them would change recomposition behaviour. The dirty-flag masks such as dirtyAll & 0x1c00 | 0x6000000 and the trailing 208 stay untouched. So do the 48 and 2 passed to the flow collector. That means the renamed collector needs the same six-parameter overload, with the same meaning for the defaults mask, and the helper definitions need a look to confirm that. The scope stays inside the existing rememberedValue/updateRememberedValue slot, so it is still created once and kept across recompositions, as the comment says. The start-replace-group branches around the accessory lambda stay as they are too, so the null-accessory path is unaffected.

Beyond this screen, the same renames have to land in the lyrics helpers, the podcast components, the playlist screens and probably further screens. Some move from StateFactory or ComposableLambdas to the shared owners. The helper classes themselves probably need the new names defined and the old entry points dropped once nothing calls them, and I should search the project to confirm that nothing still does.

Tests should show that behaviour is unchanged. The tab strip should still recompose only when the selected index or tabs change. The search tab should still toggle its selected styling. The remembered scope should be the same instance across recompositions. The current back-stack entry state should follow the navigation flow as it emits. The accessory slot should render only when artwork is available.